Image loading for avatars and covers is spread across several entry points. Some views call `ImageLoader.getInstance().displayImage`, and others use the terse `c_2.k().f` form with cryptic option builders. Every view, including the synthesis-success overlay avatar, should load images through one consistent loader so behaviour and maintenance stay uniform.

Today `SynthesisSubmitSuccessOverlayView` shows the default timbre drawable when `avatarUrl` is null or blank. Otherwise it calls `ImageLoader.getInstance().displayImage` with `avatarOptions`. Elsewhere in the app the same job is done through `c_2.k().f`, with options built through unclear methods such as `b_2().y().x()`. So the codebase has more than one loading path for the same need. I'm moving all of them onto `ImageLoader2`, which exposes the same `getInstance().displayImage(url, view, options)` shape and accepts the existing `ImageLoaderOptions`. That keeps each `ImageLoader` call site a one-token swap instead of a restructure.

In this file only the import and the single call in the non-blank branch change. The blank-URL fallback to `icon_defult_timbre` and the options object stay as they are. The other call sites (MineFragment, the timbre delegates, the adapters, the bottom bar) migrate in the same sweep, and some imports move alongside, such as `DensityUtils` to its `density` package. A check should confirm that a non-blank URL still reaches the loader with the same options and that a blank one still shows the default drawable.